Several Robolectric test classes each repeat the same one-liner to point the app's "api_server" preference at the local stub server. ChangesSentTest and RemoteSyncTest also each carry an identical block of about fifteen lines that builds a found-it draft log with a generated photo and saves it. When one copy changes, the others drift. I want each of these setups written once and shared by the tests that need it, so that every test uses the same draft and server wiring and the test files stay short and easy to read.

Today every server-backed test's setup builds a preference edit by hand. It takes the default shared preferences, puts "http://127.0.0.1:" plus the port under "api_server", and commits. This happens in ChangesSentTest, SignInTest, DownloadsTest, QueryTest, GeoTourTest, PollScheduleTest and TokenRefreshTest. RemoteSyncTest already has a package-private static pointAt(app, port) that does exactly this, but most of the other classes live in other packages and cannot reach it. ChangesSentTest also copies RemoteSyncTest's draft-building code. That code creates a LogEntry with gsId -1 and type FoundIt, attaches a LogImage2 with guid "draft-photo" and a small 40×30 PNG written to its primary path, and saves it. Only the log text differs between the two copies.

Rather than add a new helper class, I'll make pointAt public. RemoteSyncTest is the natural home for these sync helpers and already owns one. I'll also add a public static saveDraftWithPhoto(app, db, cache, text) beside it that returns the saved draft. The text stays a parameter because the two callers assert on different strings, one of which contains a newline. The photo guid and description stay fixed, which is fine because neither caller varies them. A builder or configurable photo would be more than these callers need.

Next, each test class outside api.parser imports api.parser.RemoteSyncTest, and each test class calls pointAt in its setup and drops the PreferenceManager import that is no longer used. ChangesSentTest additionally loses its Bitmap, File, FileOutputStream, LogImage2 and LogType imports, since only the helper uses them now. It still imports LogEntry because it keeps the returned draft. Cross-package test-to-test dependencies already exist here, for example calls to QueryTest.launchSignedIn, so one more is in keeping.

Nothing in test behaviour should change. Both draft callers must still see the same saved entry, image file and text, and every server test must still reach the stub server on the chosen port. The existing assertions on upload and sync outcomes are the check. If they all keep passing unchanged, the extraction is faithful.